The circular truncated cone calculator screen no longer fits the shared calculator base class that the other shape screens use. Its layout hook, its after-ad startup step, its top-bar message call and its calculate action all use names that do not line up with the base class. It also refers to the top bar under an id spelled differently from the other screens, and hides the keyboard through an unclear helper reference. The screen should build and behave like its siblings. After the ad, it should hide the keyboard, try a first calculation, and report empty or failed input in the top bar.

Today this activity overrides `getLayoutRes` and `onViewReady`, shows feedback through `showMessage`, and calls `doCalculate` from the calc button when the result panel `ll2` is hidden. Some of the other calculator screens use different spellings, such as `getLayoutResId`, `refreshView`, `displayMessage` and `runCompute`, so the base class contract has drifted across screens. Those screens are being moved to `getLayoutId`, `onAdClosed`, `showTip` and `startCalculation`. I am moving this activity to the same names so that its overrides actually hook into `BaseCalcActivity`, its calls resolve, and the `@Override` annotations hold.

I am doing this by renaming inside the activity, not by adding bridging methods under the old names in the base class. Bridges would keep several names for each hook alive, and the next screen would drift again. The startup step now runs in `onAdClosed`. It still calls `super` first and then posts work on the `qib_calc` button. In that posted task it hides the keyboard, tries `loadInputs`, runs the calculator, and either swaps the button icon to save or shows a tip. The keyboard call changes from the unclear `g_2.a` to `QMUIKeyboardHelper.hideKeyboard` with the same button argument. I should check that this helper has a static method taking a view.

The top bar id changes from `topbar` to `topBar`, which matches what the sibling screens use. The `R.id` import moves to the `jzfd.wbji.kbdwry` package, while the entity, geometry and util imports stay under `com.quamedex.yjhtub.kbdwry`. The unqualified `R.layout` and `R.mipmap` references still need a look, because the resource class they resolve to may not be the one `id` now comes from. The cube activity needs the identical edit. Ellipse and diamond need the matching renames in their own style, and probably other calculator screens as well.

A test should open the screen with empty fields after the ad closes. It should check that the keyboard is hidden and that the top bar shows "输入值不能为空". With valid values, it should check that the calc button icon becomes the save icon. When calculate fails, "计算失败" should appear. Tapping calc while `ll2` is visible should save, and otherwise it should start a calculation.